The MatchesResponse serializer writes its two fields through an encoder of type `d.a_2`, and nobody can tell what that type is. The import, the cast and the comment all point to this unclear type. The code should use the real kotlinx.serialization encoder type that this encoder is, so the serializer can be read and checked against its sibling serializers.

Right now `serialize` begins a structure for the descriptor and casts the resulting `CompositeEncoder` to `d.a_2`. It then calls `encodeSerializableElement` for index 0 with `PageInfoMetadataDtoSerializer.INSTANCE` and `value.pageInfo`, and for index 1 with `MatchesResponse.childSerializers[1]` and `value.content`. After that it ends the structure. Neither write has a null check or a default check. The type `d.a_2` says nothing about what it is. The methods called on it match kotlinx's `AbstractEncoder`, and sibling serializers such as TeamsResponse, RankedPlayerStats, RankedTeamStats and TeamStaff are moving to that same type. So I am replacing the import, the local variable's type and the cast with `AbstractEncoder`.

I could drop the cast and call `encodeSerializableElement` on `CompositeEncoder` directly. That would change the failure behaviour, though. Today a structure encoder of the wrong type throws ClassCastException, and I want to keep that. The comment stays accurate once it names the new type. I should still check that no other code depends on `d.a_2`. A test should encode a MatchesResponse and assert that both elements are written in order, including when the values are null or empty.